The call-signaling login flag is not wired up properly. The listeners that track connection state and login results cannot update it, a successful login marks the user as logged out, and login silently does nothing when no client exists yet. The flag should reflect the real connection state.

In `CallSignaling` the flag is a private `loggedIn`, and so are `rtmClient` and both invitation fields. Yet `ClientStateListener` assigns `host.loggedIn`, and `LoginResultCallback` does the same from its own class. That cannot work across class boundaries. `LoginResultCallback.onSuccess` also writes `false`, which inverts the meaning. On top of that, `login` only proceeds if `rtmClient` already exists, and nothing sets it up beforehand.

I'm making the flag a public `isLogin`, matching the name used elsewhere for login state, and exposing the client and invitation fields so the listener classes can reach them. The alternative was a setter on `CallSignaling`, but plain properties keep each listener a thin forwarder. In `ClientStateListener` only the name changes. The condition still reduces to states 3 and 4 being logged in, and 1, 2 and every other value clear the flag. I also fix the success callback to write `true`, and have `login` create the client when it is missing. Tests should check each state value against the flag, and that a successful login sets it while a failure leaves it unchanged.